The code that asks whether an ad placement should load is spread over several differently named AdLoader, NativeAdLoader and ConfigManager classes, each in its own package. Placement checks, such as the paused-video native ad in VideosFragment, should all go through one shared entry point. That keeps ad gating consistent and easier to maintain.

Today VideosFragment calls AdLoader.showAd from app.adloader with PAUSE_VIDEO_NATIVE and a VideosFragmentHandler, and only when AppUtilsKt.isNetworkAvailable is true. Other callers reach the same decision through other classes in other packages: app.admanager's loadAd, NativeAdLoader.loadNativeAd and ConfigManager.load. The new AdConfig object in app.adconfig has requestAd(placement, callback). It reads the placement's flag from configParser and treats the placement as on when configParser is null or the flag is missing, then hands that boolean to the callback. So I point this call at AdConfig.requestAd and change the import.

The network check stays as it is, so with no network the callback still never runs. VideosFragmentHandler has to be usable as a (Boolean) -> Any? callback; that probably holds already, but it needs a look. A test should check that with no config the handler gets true, and that with no network requestAd is never called.